The chart series classes read and write their settings strings through helper functions spread across several utility classes with different names. LinearRegression uses one set, MovingAverage another, ForceIndex a third. The theme colour fields and the value label type have also been renamed elsewhere, so LinearRegression no longer matches them. Every series should use one shared set of helpers for settings strings and price lookups, and should use the current theme and label names. Saved chart settings must load and save exactly as before, and the regression line must draw and report the same values as before.

Today LinearRegression parses its settings string with ChartUtils.splitFields. It walks key/value pairs starting at index 2, stops before a trailing key that has no value, and maps keys 1 to 7 and 30 to count, colour, line style, line width, price source, line type, locked and group. Serialisation writes the factor under key 0, then the same keys, each with a default: 9 for count, null for colour, 0 for the integers and false for locked. The calculation pulls prices with ChartUtils.getPrice. In load, the line type picks one of four theme colours, but only when reset is true. computeValues builds a ValueLabel for the hovered index.

The trouble is that this helper layer is split up. RaviIndicator also uses ChartUtils, MovingAverage uses ChartUtil, and ForceIndex uses AssetCatalog for the same kind of work: splitting fields, getInteger, getColor, getBoolean, and the append*Field writers. The consolidated home is MovingAverages, and the siblings are moving to it in the same pass. LinearRegression has to move with them.

I am switching every call rather than keeping forwarding shims in ChartUtils, because shims would leave two names for each operation, and the spread of names is the thing being fixed. The conversions change name as well. priceTypeFromCode becomes toPriceSource, priceTypeToCode becomes fromPriceSource, and toZeroBased becomes codeToIndex for the factor written under key 0. I need to confirm that these are the same mappings under new names, especially codeToIndex with its default of -1. If the arithmetic shifts, key 0 changes in every saved string. The theme fields are renamed too: noticeLineColor to noticeColor, orangeLineColor to orangeAccent, infoLineColor to infoColor, and accentLineColor to violetAccent, which RaviIndicator also adopts. ValueLabel is now PlotPoint, built with the same arguments. I will keep the local variable name valueLabel so the body reads the same.

Several edge cases must survive the move unchanged. The parse loop still starts at 2 and bounds at parts.length-1, so key 0 is written but never read back here. A null or empty split result still returns early, leaving the values from init(9). A lineType outside 0 to 3 still leaves the passed colour untouched, and so does reset being false. The regression sums still run j from i-wIndexRange+1 while j is at least 0. getPrice is called several times per index, so if the new getPrice treats a price source differently from the old one, the slope and intercept will drift without any error.

Beyond this file, the other series classes need the same switch, which is already under way. ChartUtils, ChartUtil and AssetCatalog probably still have other callers. I should search for them before deciding whether those helpers can go. I also need to check that ThemeColors no longer offers the old field names anywhere else.

For tests, the first is a round trip. Parse a string that sets every key, serialise it, and compare against a stored string produced the old way. This pins the key numbering, the omission of default values if that is how the append helpers behave, and the encoding of the price source and factor. The second is load with reset true for each line type 0 to 3, checking which theme colour is applied, plus one case with reset false. The third computes values for a small known series, such as prices 10, 12 and 14 with count 3, asserts the regression output, and checks that computeValues returns an empty list for an index before offset.